The user-authentication step of the TV workflows still relies on older state and session classes from the `tv.belsario.repackaged` package. The rest of the UI workflows now run on a single state-manager tree, a current-video model and separate authentication and authorization adapters. Because of this mismatch, the auth state does not plug cleanly into that tree, and it reads the requested video from a different place. Starting authentication should end the whole workflow up to the root. The behaviour must stay the same: no adapter, no video, or no auth needed means the state simply finishes.

Today `UserAuthStateManager` extends `BaseState` and takes a `HierarchicalState` parent. When it starts, it checks whether `BelsarioContext` has a user-auth adapter. If there is none, it finishes. Otherwise it fetches a `RequestedVideo` from `SessionManager` and finishes if that is null or if `getVideo()` says no authentication is required. If the adapter's status is null and `getAppAdapter().isUserAuthorizedToPlay(videoId)` is false, it takes the current activity from `AnalyticsLogger`, starts authentication, and finishes with `new AuthCallback(this)`. Every other path finishes with no argument. It logs with `TAG`.

The problem is that these dependencies belong to a different world from the one the workflows now use. Other states extend `TreeStateManager`-based types, sit under `ParentStateManager`s and reach the UI through `BelsarioUi.getStackManager()`. A state built on `BaseState` cannot be a child in that tree, and `AuthCallback` means nothing to the parents there. So I am moving the class onto the workflow types:
- `ThreadSafeStateManager` as the base class, with a `TreeStateManager` parent.
- `CurrentVideoModel.getInstance().getRequestedVideo()` returning a `VideoInfo`.
- `getMetadata().isAuthenticationRequired()` for the auth check.
- The presenting activity from the stack manager.
- `LOG_TAG` for logging.

The adapter split follows the same line. Whether authentication is under way is asked of `getAuthenticationAdapter()`. Whether the user may play is asked of `getAuthorizationAdapter()`, which takes the app's video object (`getAppVideoObject()`) rather than an id.

For the "authentication started" path I want the workflow to stop. A new `StopStateManager`, itself a `TreeStateManager`, serves as the next state. When a state finishes with it, each `ParentStateManager` above finishes too, up to the root, and it is never started. I considered keeping a callback object, but that would carry the old class across. I also considered letting the state finish with no argument, but then the workflow would carry on into playback while authentication is still pending. A dedicated next state fits the existing `onFinish(next)` shape and keeps this path the only one that finishes with an argument. I am choosing `ThreadSafeStateManager` over `ParentStateManager` because this state has no children. It is probably also the type that hears card dismissal, but I still need to check that.

The edge cases stay as they are:
- The adapter-null branch must still finish without touching anything else.
- The null check on the requested video must come before `getMetadata()` in the short-circuit.
- A non-null authentication status still counts as authentication already in progress, so the state finishes normally.

I should check whether `getPresentingActivity()` can return null here and what `startUserAuthentication` does with a null activity. The old `AnalyticsLogger` lookup may have behaved differently.

Elsewhere, `BelsarioContext` needs `getAuthenticationAdapter()` and `getAuthorizationAdapter()`. The authorization adapter's `isUserAuthorizedToPlay` must accept the app video object. Whatever factory builds `UserAuthStateManager` has to pass a `TreeStateManager` parent. `LOG_TAG` must be reachable through the new base class. Callers that looked for `AuthCallback` to recognise the end of the workflow will need to recognise the stop state instead, and that probably needs a look in the parent managers.

Tests should cover each branch:
- With no authentication adapter, the state finishes with no next state.
- With a null requested video, or one whose metadata does not require auth, it finishes with no argument and never reads the metadata of a null video.
- With a null status and the authorization adapter refusing, authentication starts with the presenting activity, and the state finishes with a `StopStateManager` whose parent is the auth state, so the workflow ends at the root.
- With a non-null status, or authorization granted, authentication does not start and the state finishes normally.